meteoraUsdVolume shows volumes just under a unit boundary with the wrong suffix. For example, 999960 shows as "$1000K" instead of "$1M". Such volumes should show as 1 of the next larger unit, so the displayed figures read naturally.

Right now meteoraUsdVolume picks the first unit, largest first, whose threshold the value reaches. It then divides by that unit, keeping one decimal with HALF_UP. For 999960 no unit above K qualifies, so it picks K, and 999.96 rounds to 1000.0, giving "$1000K". The unit check looks at the raw value, but the display shows the rounded value, and the two disagree near each boundary.

I'll widen the unit check inside the same firstOrNull. A unit also matches if dividing the value by the next smaller unit (the threshold over 1000), at one decimal with HALF_UP, gives at least 1000. Using the same rounding as the scaled step keeps the choice consistent with what gets printed. I prefer this to bumping the unit after scaling. For K the smaller step is 1, so 999.96 becomes "$1K" too. Negative values never reach 1000 and still get no suffix. A test should check that 999960 gives "$1M" and 999960000 gives "$1B".